The wait-for-driver screen layout no longer builds against the current libraries and shared helpers. Its coupon countdown dialog relies on a chain of unclear single-letter calls, and several references no longer match what the crash reporter, date formatter, config store and view helpers expose. The file needs to build again and read clearly, with no change in behaviour. The coupon area shows or hides based on coupon data. The countdown ticks once a second on the main thread and closes the dialog after it passes zero. A missing config or wait time still turns the prompt off.

Today the coupon prompt dialog starts its countdown with a chain like `g.a.f_2.a(0L, 1L, TimeUnit.SECONDS).b().a(g.a.x.b.a.a()).a({...}, {...})`. It is unclear what those names refer to. From the arguments and the handlers, it is meant to be a one-second interval starting at zero, with backpressure handled, results delivered on the Android main thread, and a subscribe call that takes a tick handler and an error handler. The tick handler computes `9 - it` and writes it to `tvCountdown`. When the value drops below zero it dismisses the dialog and calls `cancelCountdown()`. Errors go to `CrashReporter`.

The fix for the countdown is to write that chain out in plain RxJava 2: `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`, then `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports for `Flowable` and `AndroidSchedulers`. I could swap in a coroutine loop, since the same class already uses `GlobalScope` and `Dispatchers` for the wait timer. But `countdownDisposable` and `cancelCountdown()` are built around a `Disposable`. Keeping Rx means the one-dialog-at-a-time guarantee stays exactly as it is. Dropping ticks under backpressure is harmless here, because each tick only redraws a label.

The other references need the same treatment. `show` is probably not declared infix where it now lives, so `couponLayout show ...` becomes an ordinary call in both `setPrivilegeInfoName` and the coupon-list path. `CrashReporter` is probably reached through its `INSTANCE`, and `DateUtils` through `instance`. `ConfigStore`'s base config is read through `getAppBaseConfig()`, and its wait-time field is `coupon_wait_time`. The `?: -1L` fallback stays, so a null config or a null field still turns the prompt off. `tvMessage` and `tvCountdown` are probably nullable where they are looked up, so their writes become safe calls. A missing view then just skips the label instead of crashing, and the countdown still dismisses the dialog on time. Neighbouring layouts and helpers need matching updates: explicit getters on order beans, `create()` in place of `build()` on span builders, and the `INSTANCE` access on mappers. Those have to land together, or the module still won't build.

Edge cases: tick 0 shows "9s" and tick 9 shows "0s". Tick 10 gives -1, which dismisses the dialog and disposes the subscription, so no later tick writes to a closed dialog. Opening the dialog twice has to leave only one live subscription, and the existing `cancelCountdown()` call before subscribing guarantees that. In `startWaitReceiverTimer`, `cancelWaitJob()` still runs before the new loop starts, so two loops never write to the wait-time label.

A test should check the following. The countdown label shows 9 down to 0 at one-second steps, driven by a test scheduler or trampoline. The dialog is dismissed and the disposable is cleared on the tick after 0. A second call disposes the first subscription. An error from the stream reaches the crash reporter. `waitDuration` is -1 when the config is null and when the coupon wait time is null. The coupon layout is visible exactly when a coupon is set or the list is non-empty.